This model file no longer builds against the current sportsbook library: `SportsUtils` and `PlayerStatisticsModel` now belong to the `novi.bluebrown.library` packages, but the file still imports them from `novi.norbevel.library`. The imports need to point at the current locations so the app compiles again.

The file imports `SportsUtils` and `specialCompetition.PlayerStatisticsModel` from the `novi.norbevel.library.sportsbook` tree. The library has moved these classes into `novi.bluebrown.library.sportsbook`, so those imports probably no longer resolve. The move is only partial. `HeaderStatistics` stays under norbevel, and other files show classes moving in the opposite direction, such as `Tracker` and `DeserializeConformer`. I can't switch the whole prefix, so I'll fix each import by the class's current package. I'll still confirm that `HeaderStatistics` really remains in norbevel.

I could add typealiases in the old package to avoid touching callers. That would leave two names for one type, though, and the many call sites across the app are already being updated to the new imports, so direct imports stay consistent. I must not import both the old and new `PlayerStatisticsModel`, or the simple name becomes ambiguous. The check is that the module compiles and the existing player-statistics mapping still produces the same flattened fields.